DialogHandler's `showDialog(int)` does not show anything. It only records which dialog layout to use, and the caller then has to call `show(...)`. The name misleads people reading or editing every call site. The API should say what it does, and the confirm-listener callbacks should get equally clear names.

Everywhere DialogHandler is used, the caller constructs or reuses it, calls `showDialog(n)` with a number such as 11, 17, 14 or 18, may set a confirm listener, and then calls `show(...)` with a fragment manager and tag. So `showDialog` really just stores the dialog type. Reading it as "display now" is easy, especially right before an actual `show`. Renaming it to `setDialogType` makes its role match the setter-style calls around it, like `setConfirmListener` and `setFileName`. I'm renaming rather than making it also call `show()`, because callers set further state such as listeners and size between the two calls, and ordering still matters.

In this activity, both the download dialog (11) and the delete dialog (17) just switch to the new name. Their behaviour stays the same. Related callbacks get clearer names too: `onDeleteConfirm` becomes `onConfirm` on ConfirmListener, and ConfigSetting's `onDone` becomes `onRequestConfirm`. Every implementer and call site has to change together, or compilation breaks. A test should check that each type number still produces the same dialog.